ErrorData, BaseManager and LZUser now live in a shared base package. This file still imports them from their old app-level packages, so it no longer compiles. Its imports need to point at the new base-package locations so the build works again.

This file imports ErrorData from com.melrerex.data, BaseManager from com.melrerex.manager and LZUser from com.melrerex.model. Those classes are moving into a base module. ErrorData goes to com.melrerex.base.data, BaseManager to com.melrerex.base.manager and LZUser to com.melrerex.base.bean. Other files in the project are taking the same renames, so this one is simply catching up. The code that uses these types can stay as it is, because only the package names change. One choice would be to leave thin forwarding classes in the old packages. I would rather update every import directly, so there is only one copy of each type.

TopicManager, UserManager and LZTopic keep their current packages for now, so their imports stay as they are. I still need to check that no other old-package references are left across the project.

There is not much behaviour to test here. The main check is that the module compiles. Beyond that, the screens that use BaseManager and ErrorData should still handle their error callbacks the same way.